Several Baidu ad objects in this agent are never released. An interstitial that fails to load is dropped from the map but stays alive. Reloading an interstitial for the same id silently replaces the previous one. Each openBanner call discards the prior AdView without destroying it. After a rewarded video closes, its param stays recorded as the open video, so a later load failure wrongly reports an open failure on that old param.

Also, on API 12–18 the immersive helper passes View.GONE as a system UI visibility value, so the navigation bar is never hidden there.

I want ad objects freed when they are replaced or fail, stale video state cleared, and the navigation bar actually hidden on older devices.

Right now loadInterstitial builds a fresh InterstitialAd for each call and puts it into mInterstitialAdMap under the param id. It ignores whatever that put returns. When onAdFailed fires, the entry is removed but the object itself is not destroyed. openBanner calls removeAllViews on mBannerAdContainer and then overwrites adView, so the earlier AdView only leaves the layout and is never destroyed. Every one of these paths leaks SDK objects, and repeated loads make it worse.

For interstitials, I destroy the failed ad inside onAdFailed after removing it from the map. The listener is an anonymous class that already refers to mAd, so the local is probably effectively final and the call compiles. When putting the new ad, I destroy the previous value only if it is not null and is not showingInterstitialAd. Destroying the ad currently on screen would break its display and its dismiss callback. That comparison depends on showingInterstitialAd being assigned when an interstitial is shown, which I still need to confirm elsewhere in the class. One edge case: if loadAd reports failure synchronously, onAdFailed runs before the put. The failed ad would then be destroyed and afterwards inserted into the map. That ordering is worth checking.

For the banner, I destroy the existing adView right after clearing the container and before building the new one. A null check covers the first call. I chose destroy over simply reusing the view because the code param can differ between calls.

For video, openVideoParam is never cleared after a close. The load-failure path therefore calls openFail on a param that has already succeeded and closed. I set openVideoParam to null after openSuccess, setStatusClosed and the statistics call. The failure path then only touches a param whose video is still open, and I reword its comment to match.

The immersive helper for API 12–18 passes View.GONE, which is a visibility constant and not a system UI flag. I replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and update the Javadoc to say that range hides the navigation bar. The API 19+ branch stays as it is.

Tests should check four things:
- A failed interstitial load destroys the ad and leaves no map entry.
- A second load for the same id destroys the first ad unless that ad is showing.
- openBanner twice destroys the earlier AdView.
- After a video closes, a subsequent load failure does not call openFail on the closed param.